The extension that supplies the user's current LatLng is exposed as a getter-style function, `getMyLatLng()`. Kotlin callers would read more naturally with a property. The extension is being reshaped into a `myLatLng` property, so call sites such as the charging-station distance label must use the new name and keep the same distance behaviour.

In ChargingFragment, the distance text is built from AMapUtils.calculateLineDistance. It measures from the result of the imported extension getMyLatLng() to a LatLng made from seletedPark's latitude and longitude. It then formats the value with DecimalFormat("###,###,###"). The extension is being turned into a Kotlin extension property named myLatLng in the common.extension package. Once that happens, the old function import no longer resolves. So this fragment has to import myLatLng and read it as a property. The start point and the formatting stay the same.

Renaming only the import, or keeping a getMyLatLng wrapper, would leave two names for the same thing. I'd rather switch each caller over. Other users of the old function elsewhere in the project probably need the same update, and I still need to search for them. The nearby comment still says the distance is measured from getMyLatLng(), so it should be reworded to name the property. A check should confirm that the label still shows the same rounded, grouped distance measured from the user's location, not from mViewModel.myLocationLatLng.